When a refund applicant attaches more than one photo, the uploads run concurrently on worker threads. Each upload reports its start and result on whatever thread ran it, so two uploads can report at the same moment. Callers that update shared state or UI from these reports can lose a picture, and the submitted refund then carries fewer photos than were chosen. Upload results should arrive on the main thread, one at a time.

Right now UploadUtils calls uploadCallback.onStart from notifyStart, and onResponse then onFinish after the request, directly on the thread that ran upload. The class comment says upload blocks and must run off the main thread. So with two photos picked, two worker threads can be inside the callback at the same time. Callers probably keep a list of uploaded picture URLs and touch views, and neither is safe to change from two threads at once. That would explain a return with two photos ending up with fewer pics.

I could make every caller synchronize, but the callers are Android UI code, so posting each notification to a Handler on Looper.getMainLooper() is simpler. It serialises the calls and puts them on the thread the UI needs anyway. I read uploadCallback inside the posted runnable so that a callback cleared in the meantime is respected. I copy answer into an effectively final local for the lambda. onResponse and onFinish go in one post so they stay paired and in order. The class doc needs updating to state the new threading. A test should pick two photos, submit, and check that both pics reach the return request.